The session channel's current connection id lives in a field named just `v`, and the player's dispatcher is reached through a field named `config`. Readers of StreamSource, ChannelFactory and the tests can't tell what these hold. Give them descriptive names, with behaviour unchanged.

SessionChannel holds an int, `v`, that starts at -1. It stores the id that ConnectionManager.connect or StreamPlayer.startConnection returns. StreamSource writes it after connecting and counts down tracksKnown when it is -1, then reads it again to learn the id. ConnectionStateTask compares it to each event's request id and drops events that don't match. ChannelFactory clears it on detach and checks that it is -1 before reconnecting. The class comment already calls it "the connection it currently listens to", so `connectionId` is the honest name. The -1 sentinel and every comparison stay exactly as they are.

This is a plain field rename, not an accessor pair, because every user already touches the field directly. The same goes for `player.config`, which becomes `player.dispatcher`, and for `computeLength`, whose comment already calls it FlexBuffers' readUInt. Every reader has to change together: StreamSource, ConnectionStateTask, ChannelFactory, PlayerSession, PlayerHarness, IcecastPlayTest and ConnectionStateTaskTest. The existing test that drops events from another connection should keep passing with only the field renamed.